The callback our network request helper reports results through reads like a file-download listener. Its method for a successful response is named as if a download had started and receives a "file name". Its method for failed requests is named as if a download had finished and receives a "progress" and a "file path". Anyone implementing it for an ordinary API call has to guess which method means success and what each argument holds. The callback should say plainly that it receives the response body on success, or the error code, message and response body on failure. Every request path should behave exactly as it does now.

NetworkRequest has three request paths, and they all share the same result handling. When a request completes, the body is parsed as a JSON object and errcode and errmsg are read from it. If errcode is 0, the raw body goes to `callback.onStart`. If it is 3, the helper opens LoginUI by class name and calls `callback.onDone` with the fixed token-expired message and the body. Any other code calls `onDone` with the server's errmsg and the body. In each path's onError override, a null response produces `onDone(-8, "网络连接失败，请检查后重试！", "")`. Otherwise it reports the HTTP status code, the status message and the body through `onDone`.

The behaviour is fine; the interface it goes through is the problem. DownloadCallback declares `onDone(int progress, String message, String filePath)` and `onStart(String fileName)`, and its doc talks about a download's start, finish or cancel. None of that matches how it is used here. `onStart` is really the success handler and gets a response body. `onDone` is really the failure handler: its "progress" is an error code and its "filePath" is a response body. Anyone writing an implementation against these names will probably get it wrong, for example by treating `onDone` as a completion hook that also fires on success.

I could keep the names and only document the real meaning, but the misleading names would stay at every implementation site, so that fixes little. I could also add a separate request-callback interface next to this one, but that means changing every caller's type as well as its methods. It also leaves behind a download interface that probably nothing uses for downloads. I'll rename in place instead. The success method becomes `onSuccess(String response)` and the failure method becomes `onError(int code, String message, String response)`, and the doc comment is rewritten to describe a request's outcome. `onCancel(String url)` stays as it is, since it isn't part of this confusion. For now I'm also keeping the interface name, to limit how many files change.

Inside NetworkRequest this is a mechanical swap at every call site. The code comment describing the errcode handling has to change too, because it names the old success method. I need to preserve the exact mapping. Errcode 0 goes only to success and passes `res.body()`. Errcode 3 still starts the login screen before reporting an error with the fixed message. The null-response case still reports -8 with an empty string rather than null. The HTTP error case still passes `response.code()`, `response.message()` and the body. In the third path the body is logged before the callback, and that logging should stay where it is.

The rename breaks every class that implements DownloadCallback, whether anonymous or named, and every place that calls these methods directly. I still need to search the whole project and move each implementation to the new names. While doing that I should check that none of them relied on the old parameter meanings in a way that now reads oddly. Since this interface carries onCancel, I should also look for any real download code that uses it.

A test should use a recording callback and drive the result handler with a few bodies. A body with errcode 0 should produce exactly one success call carrying that body and no error call. Errcode 3 should produce an error with code 3, the fixed message and the source text. Any other errcode should pass the server's errmsg through. On the failure side, a null response should give an error with -8 and an empty body, and an HTTP error should surface the status code and message unchanged.